Several instrumented test classes (likes, groups, home, messages, certification, my-profile) each carry their own copy of the steps that sign in by SMS code. The copies are starting to drift. Sign-in should live in one shared place, so that a change to the login flow means editing one spot.

Today every test's signIn or signUp does the same thing. It touches Backend.server, sets agree-privacy in CacheUtil, and builds a LoginCodeVm with the phone set. It calls getSmsCode2, waits until the fake server has a code for that mobile, copies the code in, calls loginForCode, then waits on getUserInfoSuccess. The copies already differ. GroupsTest calls an unqualified waitFor while the others call Backend.waitFor. Certification and MyProfile wait for getUserInfoSuccess to be non-null, while the rest wait for it to be true. I'll add a codeLogin(mobile) on the Backend object, which already holds server and waitFor. It will wait for true, since a failed login should not let signUp go on to fill a profile. It returns the LoginCodeVm, because the signUp helpers reset getUserInfoSuccess to null afterwards.

Per-test steps stay with their callers. That means closeScreens in Groups and Messages, reading CacheUtil.getUserId, and the profile filling in signUp. The LoginCodeVm imports go away from the test files. Because Certification and MyProfile now need the login to succeed, not just finish, those suites need a rerun. Every suite should still sign in and get a user id.